Reverse geocoding in the camera screen currently runs on the main thread and can hit the network, which risks stalling the UI. It should happen in the background. The camera tests must still reliably see the resolved city before they continue, rather than racing the lookup.

Right now CameraFragment stores latitude and longitude, then calls Geocoder.getFromLocation synchronously. After that it writes FULL_ADDRESS, CITY_NAME and ONLY_CITY and calls fillOverlay. I'm moving the lookup onto a plain Thread and posting the preference writes and fillOverlay back through activity?.runOnUiThread. That means the prefs are no longer filled by the time the fragment returns. The helper in CameraTestBase taps floatingActionButton and then only idles for 1000 ms, so tests that read the city or overlay would become timing-dependent.

I'd rather wait on the actual outcome than lengthen the sleep. So after the idle I poll with `until` for prefs.getString(Key.ONLY_CITY, "") to equal GeocoderShadow.address's locality. I only wait when both a shadowed address exists and the GPS provider has a last known location. Otherwise nothing triggers geocoding and the wait would never finish. This needs the Key import. I should check that `prefs` and `locationManager` are reachable in this base class. A test should confirm that ONLY_CITY matches the shadowed locality once the helper returns.